Serializing a FindLikVideoModel fails. The outer class already declares itself Serializable, but the data it carries (the data entry, its drama cards, the cards' video and stream info, crew members, viewer entries and scenes with their clips) does not. Writing one of these models out, for example putting it into an Intent or Bundle as a Serializable extra or saving it to disk, throws a NotSerializableException as soon as it reaches that data. The whole model, with everything nested inside it, should serialize and deserialize without errors.

FindLikVideoModel extends BaseResponseModel and implements Serializable, and its data field holds a DataEntity. DataEntity, GamesEntity, MaterialEntity with its UrlEntity, CrewEntity, ViewUsersEntity, SceneEntity and MaterialEntityX are plain static nested classes that do not implement Serializable. Java serialization walks the object graph, so any non-null DataEntity makes writing the outer model fail with NotSerializableException. The marker on the outer class only helps when data is null.

The fix is to have each nested entity class implement Serializable. They are static nested classes, so no reference to an enclosing instance is pulled into the stream. I am choosing Serializable over Parcelable because the outer class already uses it and Gson-style entities need no hand-written code. I don't plan to add serialVersionUID, to stay in line with the outer class, though it could be added later for stability across builds. Some risk remains. SceneEntity keeps addition, options and props, and MaterialEntityX keeps metaData and url, as whatever Gson produces. Gson usually produces LinkedTreeMap, ArrayList and boxed primitives, which are serializable, but if a field is typed as Object or an interface, its runtime value still needs checking. BaseResponseModel's own fields also need a look: if it is not Serializable, its fields are skipped and its no-arg constructor is used on read, and that has to be acceptable. I should also check for other nested classes in this file beyond the ones I am touching.

A test should build a fully populated model with games, material, url, crew, view users and scenes with clips, including a scene whose map and list fields are filled by Gson. It should write the model through ObjectOutputStream, read it back, and confirm that it completes without exception and that nested values such as the hls url and the scene poster survive.